The story repository interface no longer builds against the rest of the app. Its story, feed-item and draft types point at old or missing packages, and the mark-as-read use case calls a repository method the interface doesn't declare. Marking a story as read should work again end to end.

Today the interface imports `Story` and `StoryListItem` from `storymodel` and `storylist`. It also uses `DraftStory` in `getDraftStories` with no import of its own. The only per-story operation besides `updateStoryType` is `getStoryStatus(storyId)`, which returns nothing, so the name doesn't describe anything it gives back. `MarkStoryAsReadUseCase` only delegates the id to the repository, and it is being moved to call `markAsRead`. I'll rename `getStoryStatus` to `markAsRead`. Renaming the use case's call to `getStoryStatus` instead would keep a misleading name.

For the types, I'll import the current classes under aliases: `StoryEntity` as `Story`, `FeedItem` as `StoryListItem`, `StoryCategory` as `DraftStory`, and `DayPosition` as `DayType`, plus `DynamicStoryParam`. That way the method signatures in the interface keep their names and don't all need rewriting. Every `StoryRepository` implementation and fake still needs a look, because each has to override `markAsRead` instead of `getStoryStatus`. A test should check that `MarkStoryAsReadUseCase` passes its id unchanged to `markAsRead` on a fake repository.